The article-reading test covers the pager only when every page has loaded its data. Two behaviours have no coverage. First, when no page has delivered its data, for example with no network, tapping share or add-comment in the pager overlay should do nothing and start no screen. Second, tapping the article body should hide the reading chrome, and a second tap should show it again. Both should be checked in the existing featured-article test, so that a regression in either shows up the same way the html, text-size and comment checks already do.

The featured-article test currently hosts the category page and waits for 11 items. It taps the top image, captures the started intent, and launches the pager with the server up. It then checks the html base URL, the stylesheet prefix, the article text, the text-size dialog, share and comments. Nothing covers the pager when its pages have no data. Nothing covers the tap on the article scroll view that toggles the overlay, either.

For the offline case I need the app pointed at an address that refuses connections. Other tests may need that too, so I'll put a helper in LegacyTestBase. It starts an ApiStandIn on port 0 to get a free address, stops it, and sets the kurir.server property to that URL. That keeps the failure real, with no mocking of the loader. In the test I go offline and launch a first pager from the same intent. I click ivOverlayShare and ivOverlayAddComment on it, then assert that `started` returns null, meaning no activity was launched. I then have to restore kurir.server to server.baseUrl() myself before launching the real pager. Otherwise the rest of the test would run against the dead address. The helper's note says the next test points it back, but within this test I must reset it. Because the helper throws IOException, the test method needs `throws Exception`.

For the chrome toggle, once the article's html is checked I click article.scroll and assert that article.hidden is true. Then I click again and assert false. Checking both directions pins down that it is a toggle and not a one-way hide. The existing text-size, share and comment assertions stay after this and still run against the working server.